The article library can only fetch its normal paged list, sorted by type. There is no way to load the hot articles of a given source, meaning a season's list with its title and colours, one page at a time. Doctors need to browse those lists, so the article library has to be able to request them.

LibArticleModel has a single request today. getLibArticle passes a page number and a sort type string to articleApi.articleLib and hands the LibListBean result to the callback through requestApi. The server exposes a separate hot-article library endpoint that takes pageNo and articleSource, an int, and returns a HotListBean. So I am adding hotArticleLib to IArticleApi and a matching getHotArticleLib(page, articleSource, callback) to the model. It follows the same requestApi pattern, so error handling and threading stay whatever BaseModel already does.

I am keeping it as a second method rather than overloading getLibArticle or widening its type parameter. The payload and the response type differ, and folding them together would blur which bean the callback receives. The presenter and view that call this probably still need a look so the hot list gets its own path. A test should check that page and articleSource reach the API unchanged and that the callback gets the HotListBean.